The list adapters cast every `findViewById` result to `TextView` or `ImageView`, even though the lookup already returns the type being assigned. These casts are noise that lint flags as redundant. Each affected adapter should read cleanly without the casts and behave exactly as before.

In `CardioListAdapter.getView`, `dateView`, `systolicView`, `diastolicView`, `pulseView` and the tablet-only `noteView` are each assigned `(TextView) view.findViewById(...)`. Since `findViewById` is generic in recent Android APIs, the return type is inferred from the field being assigned, so the explicit cast adds nothing. It is also probably what lint reports as a redundant cast. The same pattern appears in the other adapters (EpiCal, Drug, Glyco, Allergy, Bmi, EpiQuiz, CalendarCell, RsList, Bookmark), so I'm treating this as one sweep and not a one-off.

I'm only dropping the casts, not switching to view binding or a ViewHolder. Either of those would change structure and risk behaviour, when the goal is just cleanup. The int narrowing on `getItemId` stays as it is, because that is a real conversion from long. Behaviour is unchanged: the same ids, the same views, the same `setText` calls. This relies on the compile SDK providing the generic signature, which I should confirm in the build settings. The main check is that the project compiles and the lists still render.